The telephone login onboarding screen, and the other onboarding and registration screens next to it, no longer build against the current shared UI and utility code. The keyboard helper now lives in a different package, and the base MVI fragment, the primary button and DialogFactory.showOkDialog expose their members differently from how these screens call them. Please bring the screen's call sites up to date so the module compiles again. Its behaviour must not change: button text, click and touch handling, keyboard hiding, text-change forwarding, and the service-error dialog should all work as they do now.

This fragment reaches the shared code in four places. It imports showKeyboard from the keyboard package. It reads the view model through a property called mviView. It sets the primary button's label by assigning to text. It calls DialogFactory.showOkDialog with named arguments: weakMainActivity, layoutResId, imageResId, title, content, firstButtonText and onDialogClosed. The sibling fragments have the same patterns. They also use setToolbar and navigateTo with their own argument names, and setError/setIsSuccess setters on the text fields. So the problem probably isn't in this screen's logic. The shared helpers it depends on have moved or have a different surface, and these call sites no longer resolve.

I want to change only the call sites. showKeyboard now comes from app.ui.util. Every mviView access becomes getMviView(), which the other fragments already call. The button label goes through setText(getString(...)) and no longer through property assignment. The dialog call uses the names the factory declares now: weakReference, dialogLayout, imageResource, dialogTitle, dialogMessage, buttonText and listener. I'm also giving WeakReference an explicit DebugActivity type argument, because the value is the nullable result of activity as? DebugActivity, and I'd rather not rely on inference there. The code suggests another route: add compatibility aliases such as an mviView property, a text setter or the old parameter names back into the shared classes. I'm not taking it. That would leave two spellings for the same thing, and the other fragments are already being moved to the new form, so this screen should match them.

The edge cases are about keeping behaviour exactly as it is. hideKeyboard still runs before onTelephoneButtonClicked, so the keyboard is hidden before the request starts. afterTextChanged still passes the whole text to onTelephoneTextChanged after every edit, an empty string included. phoneInputButton.isEnabled still starts as false and waits for the enabled state. The dialog is still only shown when serviceError is non-null. If the host isn't a DebugActivity, the weak reference still holds null, and the listener is still null. The back, third-party and SIM-order handlers keep the same view-model methods.

Other places have to change with this one. DorvovikIdRegisterFragment needs its init and navigateTo argument names updated, and its text fields need property access for error, isSuccess and endDrawable. DorvovikIdPinValidationFragment needs the showKeyboard import, setToolbar's hasBackButton and toolBarTitle, and getMviView(). IdRegistrationSuccessFragment needs setClickableLinks imported from app.ui.util. Any other fragment that still uses the old keyboard or spans imports, mviView, or the old dialog names needs a look too.

A test should check that the screen behaves as before. The primary button should show the telephone button text and start disabled. Typing, including clearing the field, should forward the current text to the view model. A click should hide the keyboard and then call onTelephoneButtonClicked. Back, third-party and SIM-order taps should each reach their view-model method. A service error should open the OK dialog with its title and message and the short OK label. Compiling the module is the first check, but these interaction checks catch an argument that lands on the wrong parameter.